Streams that come back without playable video data, such as locked or unresolved qualities, lose their limit information (limit type and description), so the quality picker cannot explain why they are restricted. The current quality is also sometimes selected wrongly when some stream entries are skipped. Both should behave correctly for PGC and UGC videos.

In the PGC resolver, the loop walks `stream_list` with `forEachIndexed` and skips any entry whose `stream_info` is null. It records `resolvedIndex = i` for the matching quality. Because of the skip, `i` can run ahead of the position the `PlayIndex` ends up at, so the current quality may point at the wrong entry. I will record `resource.vodIndex.videoList.size` before the entry is appended, which is probably the slot it gets. I still need to confirm that every `PlayIndex` for a kept stream is added to that list, in both the dash and non-dash paths.

The `PlayStreamLimit`, `limitType` and `limitDesc` values are set only when `dash_video` is present. The unresolved branch is exactly where the limit dialog matters, and there they are never set. I will set them before the branch so both paths carry them. The UGC resolver's unresolved `else` path needs the same handling, with a null check on `getStream_dialog()`.

Tests should cover three cases: a stream list with a null-info entry ahead of the current quality, a non-dash stream carrying a dialog, and one without a dialog.